The `NotificationHelper` interface no longer matches how the ride-notification code uses it. Its parameter names (for example `isSilent`, `driverData`, `shareAddressTitle`, `shouldAlert`) do not describe what the values mean. Several methods insist on values that are sometimes missing: driver info, the plate number, the expanded ride view and the result callback.

Please align the interface so that:
- each parameter name says what it carries;
- a ride notification can be built before driver details exist or without an expanded layout;
- the up-time and Dalra-To notifications can be shown without a callback.

This matters because callers use named arguments, and the polling service is moving to a different ride notifier.

Today the interface declares every ride-view builder with a non-null `DriverInfo` named `driverData`. `prepareCustomViewForRideNotification` also needs a non-null `DriverPlateNumber`. `showNotificationForRide` requires a non-null `bigCustomView`, and its first flag is called `isSilent`. Both `showUpTimeReductionNotification` and `showDalraToNotification` demand a non-null `NotificationCallback`. The names read as leftovers: `customActionMessage`, `rideDetailMessage` and `rideDetailSecondaryMessage` say little about what ends up in the layout. That information is really a car model, a description and a time.

I need two things. First, the declared names should say what each argument is. Callers that use named arguments bind to the interface's names when they call through this type, so those names have to be meaningful. Second, the nullability has to reflect real states. A ride can be in progress before a driver or plate is known, and some states only need the collapsed view. `RidePollingService` now injects `RideNotificationMicroService` instead of `TripManager`, and that service probably drives these builders with partial data.

I could keep non-null types and make callers invent placeholder driver objects or empty views. I prefer making the types nullable, because it puts the missing-data decision inside the helper, which owns the layouts. In Kotlin an override must repeat the parameter types exactly. The implementing class therefore has to declare `DriverInfo?`, `DriverPlateNumber?`, `RemoteViews?` and `NotificationCallback?` as well. I still need to check that class and make its bodies handle null: no `!!`, and the big content view is simply left off when it is absent.

The renames carry meaning, and two of them need care.
- `isSilent` becoming `isFinished` changes what a caller is supposed to pass. Positional callers that meant "silent" would now be read as "finished". I have to look at each call site instead of relying on the compiler.
- `shouldAlert` becomes `foreground`, and the KDoc changes with it: passing `foreground` as false is for repeat updates that should not sound again. The default stays true, and `channelType` still defaults to IMPORTANT.

The other renames are plainer:
- `shareAddressTitle`/`shareAddressSubtitle` become `channelName`/`subtitle`, both still defaulting to null.
- `showDeafnessNotification` takes `id` and `isDeaf`.
- `showPriceChangeNotification` takes `priceChangeData`.
- `showUpTimeReductionNotification` takes `contentIntent` and `isStart`, and its KDoc now refers to `isStart`.

`showDalraToNotification` keeps `showForegroundNotification`; only its callback becomes nullable.

Other code has to follow:
- Every named-argument call site (`shouldAlert =`, `shareAddressTitle =`, `showForegroundNotification =` on the up-time method, `driverData =` and similar) will stop compiling, and I will rename each one.
- Any fake or mock implementation in tests must take the new signatures.
- Where the implementation invokes the callback, it now needs a safe call.
- Combined with `isStart` being false, a null callback should simply mean nothing is handed back.

Tests should pin down the edge cases:
- Building the ride views with a null profile and null plate yields a `RemoteViews` without throwing.
- `showNotificationForRide` with a null `bigCustomView` still returns a `Notification`, with no big content view set.
- `showUpTimeReductionNotification` and `showDalraToNotification` with a null callback post normally and do not crash.
- A regular notification with `foreground` false does not alert again.